DispatchingFunction still depends on the project's own lock types, LockHandle and LockOwner, for its case 26, which unlocks a lock when invoked. The code that creates this function wants to hand over a standard kotlinx.coroutines Mutex and an arbitrary owner object instead. The function should accept and unlock such a mutex, with its unlock behaviour kept as it is. The SnapshotState branch could also lose a redundant local alias while the file is being edited.

Right now the secondary constructor takes a LockHandle and a LockOwner, passes only the lock through with caseIndex 26, and drops the owner. Case 26 casts target to LockHandle and calls unlock(null), ignoring the argument. To take a coroutines Mutex, I change the constructor parameter to Mutex and the owner to Any. I keep the owner parameter even though it is unused, so callers and the constructor's signature stay the same in shape. Case 26 now casts to Mutex and calls unlock(null), which matches Mutex's own unlock(owner) contract, where a null owner skips the ownership check. The imports move from sync.LockHandle and sync.LockOwner to kotlinx.coroutines.sync.Mutex. If the target is not a Mutex, the cast still throws, which fits the documented rule that a wrong type throws. Whether anything else still builds DispatchingFunction with a LockHandle needs a look.

For the saver case, require(state is SnapshotState) already smart-casts state, so the snapshotState alias adds nothing. I use state directly for both value and policy. The behaviour stays the same: a null value skips the saver, and the original policy is kept. A test should build the function from a locked Mutex, invoke it with any argument, check that it returns Unit and that the mutex is now unlocked, and check that invoking it on an already-unlocked mutex throws as Mutex documents.